The notification interface and its callers are named for things they don't do. On the dashboard, resuming "refreshes counters", and opening a chat "logs an event". In fact both remove notifications: all of a type, or those of a type from one user. Readers of the dashboard and chat screens are misled about what happens on resume. I want the interface methods, the fields holding it, and the comments in both screens named for clearing notifications. Behaviour must not change.

Today NotificationDataSource implements refreshCounter(type) by calling removeNotificationsFor(type). It implements logEvent(type, userId) by calling removeNotificationsFor(type, null, userId). The interface javadoc already describes both as removals. Yet DashboardTabsActivity holds the repository as counterService and calls refreshNotificationCounts in onResume. ChatActivity holds it as eventLogger and calls sendChatOpenedEvent before super.onResume. The names and comments talk about counters and logging, and the code doesn't match them. I'm renaming rather than adding new methods beside the old ones, because two names for one removal would keep the confusion alive. Where the javadoc and the implementations disagree with the names, the names are what's wrong. The new names are clearNotifications(type) and clearNotificationsFrom(type, userId). Both activities' fields become notificationDataSource, and the private helpers become cleanNotifications and cleanChatNotifications.

The generated subclasses, DashboardTabsActivity_ and ChatActivity_, assign those fields, so their assignments and the ChatActivity_ doc comment must follow the rename. Any other implementers or callers of the interface, and any test doubles, still need a look. Call order stays as it is: chat clears before the base resume, and the dashboard clears before loading its data. The dashboard passes NOTIFICATION_NEW_APP_ID twice. That looks redundant and deserves a separate check, but I'm keeping this change to renaming only. A test should pin down that resuming each screen removes the same notifications as before: every listed type on the dashboard, and only userId's chat notifications in the chat.